Our null-check calls go through a project-local helper, app.util2.Intrinsics, and a short-named variant, app.util2.k0_2. The standard Kotlin runtime already provides the same checks. Point call sites such as MapSubscriptionCoroutine at the standard kotlin.jvm.internal.Intrinsics so that null failures look the same everywhere and the local copies can eventually go.

In MapSubscriptionCoroutine, the Disposable from subscribing to the distinctUntilChanged flow is checked with app.util2.Intrinsics.checkNotNullExpressionValue. The fragment's disposer bag is then checked with app.util2.Intrinsics.checkNotNullParameter before the subscription is added to it. Sibling classes such as FaceIdHandler, MenuEventConsumer, TransferStateHandler and FinanceEventConsumer use the same checks through app.util2.k0_2, under names like n, m and g. They are moving to kotlin.jvm.internal.Intrinsics with its checkNotNullParameter, checkNotNullExpressionValue and areEqual. The probable mapping is n to checkNotNullParameter, m to checkNotNullExpressionValue and g to areEqual. This file should match them, so one way of checking is used across the code.

Here I only swap the class qualifier. The method names and the message strings "subscribe(...)" and "compositeDisposable" stay as they are, and so do the subscription and the add to disposableBag. I write the fully qualified name to match the existing style in this file rather than adding an import. After this, the remaining users of app.util2 still need a look before the helper can be removed. A test should confirm that the subscription still ends up in the fragment's disposer bag and that the observer is still notified only on changes.